The About screens, and the other composables that read theme values, refer to the app theme through opaque names. The theme holder is `mc5`, its colours are `a`, its spacing is `b`, the spacing type is `sw4`, and the theme entry point is `mc5.a`. Anyone reading `composer.j(mc5.a)` has to look it up to learn that it means "theme colours". The theme should be exposed under descriptive names that say what each piece is, with behaviour left exactly as it is. Screens would then be readable and easier to maintain.

The About screens currently pull two composition locals from `mc5`. The first is `mc5.a`, which they cast to `zn5` and read for body text (`g`) and for title and link colour (`h`). The second is `mc5.b`, which they cast to `sw4` and only touch with `getClass()` before laying out with fixed dp values like 16 and 24. Nothing in these methods tells a reader that `mc5.a` is the colour scheme or that `mc5.b` is the spacing set. The comments on the holder class say so, but the call sites do not. That gap is the whole problem: the code is correct, it just cannot be read.

My plan is to rename the holder to `AppTheme`. Its fields become `colors` and `spacing`, and its theme-wrapping function becomes `Theme`. The spacing type gets its own class, `ThemeSpacing`, with a short doc comment saying the screens only touch it. I considered leaving `mc5` in place and adding aliases next to it. That would keep two names for one local, and the opaque one would keep spreading. A straight rename costs little because every reference is a plain static field access, a static method call, a cast or a `new` expression.

In the About screens, every `mc5.b` becomes `AppTheme.spacing` and every `(sw4)` cast becomes `(ThemeSpacing)`. Every `mc5.a` becomes `AppTheme.colors`, whether it is held in `colorsLocal` or passed inline to `composer.j` for link, body and footer colour. The field reads on `zn5` (`g`, `h`) stay unchanged, as do the padding numbers, the `eu` spacing values and the `composer.p` closing calls. The typography local `lj5.a` and its `ij5` cast are not part of this rename. I leave them alone even though they are just as opaque, so that the change stays focused on the theme holder.

Other callers need the same treatment. `ComposableContent` reads both locals. `RouteFactory` constructs `new sw4()` in its default branch, and that becomes `new ThemeSpacing()`. `RingingComposable` calls `mc5.a(true, null, ...)` to wrap its content, and that becomes `AppTheme.Theme(...)` with identical arguments. There are probably more references across the project, so I'll search for `mc5` and `sw4` and update every one. A leftover reference will fail to compile, which makes misses easy to catch.

One edge case is name collisions. `AppTheme.Theme` has a parameter named `colors`, and the class now has a static field of the same name. Inside the method the parameter shadows the field. That is harmless because the body only forwards the parameter to `ThemeLocals2.LocalizedTheme`, but it is worth keeping in mind if the body ever grows. The defaults for the two locals must also stay the same: colours still default to `ThemeLocals2Holder.localColors.defaultValue()`, and spacing to a fresh instance. If either lambda changed, the screens could render differently with no visible cause.

Since behaviour should not move at all, the test is really a rendering check. The About, licence and privacy-style screens should show the same title colour, link colour and body/footer colours as before. The ringing screen should still get the dark theme. A compile of the whole project is the strongest guard against a missed rename, and I'll add a quick screenshot or semantic comparison of the About screens if one is already set up.